Every time the web page's battery bridge callback fires, the page registers another fresh listener with LauncherManager, and none of them is ever removed. Repeated calls stack up duplicate pushes to the page, and listeners outlive the destroyed fragment, keeping it alive and pushing data to a dead page. Each page should hold at most one listener and release it when it is destroyed.

Right now onBatteryCallback in WebPageFragment stores the message and then calls LauncherManager.getInstance().addListener with a new lambda each time. Because every call creates a distinct lambda instance, nothing can match it later for removal. So each callback adds one more registration, and onDestroy only clears LoginStateHolder observers and the handler. Every registered lambda captures the fragment, so it probably keeps the fragment reachable after destroy. WebPageActivity has the same pattern with a method reference.

I'll keep a single FactoryDataService instance as a final field that forwards to pushInfoToPage. In the callback I remove it and then add it again, so repeated callbacks leave exactly one registration whether or not the manager deduplicates. onDestroy removes it too. A check in addListener would be an option, but I'm not sure it would work the same way in each manager, so removing first is the safer route. I still need to confirm that removeListener tolerates a listener that was never registered, which happens when the callback never fired. A test should call the callback several times, check that one push reaches the page, then destroy and check that the listener count is back to where it started.